An icon-only card, one with no text, still gets handed to the label's Text composable, which can fail or draw an empty label row. It should show just the icon and no label. Cards that have text should look the same as before.

Right now LabelLambda always calls TextComposables.Text with the card's text and TextStyles.LabelStyle, capped at one line. It does this right after a replace group that handles something earlier in the lambda. The new dialogs, like the profile picker with its colour avatars, probably make cards whose text is null. The current code still passes that null into Text, which either breaks or leaves an empty label taking up space.

The fix is to call Text only when text is non-null. I'll wrap that check in its own replace group (key 3) so the composer's slot table stays consistent when a card flips between having text and not. Writing a bare if would put a conditional call into the group structure unguarded. I could turn null into an empty string instead, but that would keep the blank label row I'm trying to remove. Some call sites are probably now passing null, so those need a look to confirm. The test should check two things: a card with null text emits no text node, and a card with text still renders it in LabelStyle with one line at most.